In the `update` handler, each of the three plane branches stores the vertex count from `getNumVertices()` in a local called `dim`. That name reads like a spatial dimension, which is confusing in code that also picks coordinate index 0, 1 or 2. The variable should have a name that says it is a vertex count. Behaviour must stay the same.

In `update`, the branches for `m_zplane`, `m_yplane` and `m_xplane` each fetch the vertex array and store `getNumVertices()` in a local named `dim`. They then loop over that count, calling `setEntry` with coordinate index 2, 1 or 0 and the slider value from `m_sLevel`, then call the plane's `update`. The comment above explains that every vertex gets the same coordinate 2, which keeps the quad level. Next to that talk of coordinates, `dim` is easy to misread as the dimension of each `PdVector`. Someone could then think the loop runs over coordinates rather than vertices.

I'll rename the local to `numVerts` in all three branches, since they are copies of one another. Each `dim` is scoped to its own branch, so the renames cannot collide or shadow anything. Pulling the three branches into one shared helper would remove the duplication, but that is a bigger change than a naming fix needs. Nothing else uses these locals and behaviour is unchanged. Any test only needs to confirm that each plane's vertices still take the slider value on the right axis.